On the effect mask screen, all six mask layers are panned and zoomed together, but the limits on how far a layer can be dragged are worked out from the second layer's image size only. Layers whose masks are a different size end up bounded wrongly: they can be dragged past their own edges, or are stopped short of them, which leaves gaps or prevents alignment. Each layer should instead be kept within limits that match its own mask image, so that every layer stays properly framed during touch gestures.

In the touch listener's onTouch, the code reads layer2View's drawable bounds and stores the width and height in viewWidth and viewHeight. Later, after the gesture updates the matrices, it calls limitScale and then limitTranslation for each of matrix1 through matrix6. The existing comment says outright that the layer 2 size is applied to all six matrices even though the masks may differ. limitTranslation(Matrix) computes the translation bounds from those fields together with the already-clamped scale, and writes values[2] and values[5] back with setValues. So for any layer whose drawable is not the same size as layer 2's, the clamp uses the wrong extent.

The smallest fix keeps limitTranslation(Matrix) as it is and adds an overload that takes the layer's ImageView. The overload reads that view's drawable bounds, updates viewWidth and viewHeight, and then delegates to the existing method. I could change the single-argument method to take width and height as parameters, but it already reads instance fields, and other code that sets or uses them would need a closer look first. Reassigning the fields just before each call keeps the translation math unchanged. Each call site in the clamping block then passes its own view: matrix1 with layer1View, and so on through matrix6 with layer6View. The scale-before-translation order stays as it is.

There is a side effect. After the six calls, viewWidth and viewHeight hold layer 6's size, not layer 2's. The onTouch code that runs between the initial read and the clamp block, and any use of these fields elsewhere, probably relies on the layer 2 values, so I need to check that nothing after the clamp still expects them. I also update the onTouch comment so it no longer claims one size governs all six matrices. getDrawable() would throw if a layer had no drawable, but the initial read on layer2View already assumes a drawable exists. Whether every layer always has one set before touches arrive still needs a look.

A test should give layers drawables of different sizes, drag well past an edge, and check that each layer's translation is clamped against its own drawable's dimensions, not against layer 2's. It should also check that a layer the same size as layer 2 behaves exactly as before.